The input-type mapping in ValidatedTextInput.setInputType is written as bare integers such as 33, 129, 8194 and 131073. The meaning lives only in a comment that explains two of them. Readers cannot tell which keyboard class or flag each case asks for without looking up the values, and mistakes are hard to spot. Each case should state its intent through Android's named input-type constants. Every field must keep exactly the keyboard behaviour it has today. The same applies to the literal intent-flag values used when starting a fresh dashboard or login task.

Today setInputType starts from 2 and, per type code, assigns a literal. Case 2 gets 33 and also restricts allowed characters to "_@.+*". Case 4 gets 8194, case 5 gets 129 and case 6 gets 3. Case 9 gets 131073, case 10 gets 8193, case 11 gets 16385 and case 12 gets 4097. Anything unmatched falls to 1. These values are android.text.InputType compositions.

33 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), and 129 is text with the password variation (0x80). 8194 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_DECIMAL (0x2000), and 3 is TYPE_CLASS_PHONE. 131073 is text with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 8193, 16385 and 4097 are text with CAP_WORDS (0x2000), CAP_SENTENCES (0x4000) and CAP_CHARACTERS (0x1000). The starting value 2 is plain TYPE_CLASS_NUMBER.

I'll import InputType and replace each literal with the OR of the named class and flag, and drop the comment that only decoded two of them. An alternative is to keep the numbers and widen the comment, but it would drift from the values. Named constants make the intent checkable where it is used. One trap is that 0x2000 means CAP_WORDS under the text class and DECIMAL under the number class. Each case has to use the constant that belongs to its class, not just one that produces the same number.

Case 3 and any use of options after the switch stay as they are. The same cleanup fits the activities that add 268468224 to an intent. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Those calls should use the named flags, and the Kotlin file needs an Intent import. A test should assert that every type code, including the default, still yields the exact integer it did before. The relaunch intents should also carry the same flag value.